In BattleCanvas, the private helper that counts down effectTimer is called tickShake, but it does nothing resembling a shake. It counts the timer down and, at 13, marks bomb ranges for units. Rename it so readers can tell what updateFrame does each frame.

The helper is private and runs from updateFrame in state 0 and state 11, before each unit's tickTimers and decrementBombs. Its doc comment says it counts effectTimer down. When the timer reaches 13, every unit with bombs marks its range on each layer. Side 1 uses range 3, and side 0 derives the range from the move pp of its condition. None of that is a shake, so the name points readers at a screen effect that does not exist. Naming it after the field it drives, tickEffectTimer, matches the tickTimers convention already used on units.

I only rename the method, leaving its body and doc comment alone. The switch cases keep calling it in the same order, so behaviour does not change. Because it is private, the two call sites in updateFrame are probably the only references, but I still search the project for tickShake to be sure. No new test is needed. Existing behaviour around effectTimer reaching 13 should stay green.